The ID photo screen and the handheld photo screen each carry their own copy of the camera-capture logic, which saves the shot as a JPEG in the cache. The two copies should become one shared behaviour, so that a future fix only needs making once.

Right now TakeIDPhotoActivity registers a TakePicturePreview launcher. In the callback it returns early on a null bitmap, which is a cancelled shot. Otherwise it writes the bitmap as a JPEG at quality 90 to a file in cacheDir named with a prefix and the current millis. Then it stores the file in photo, shows the bitmap in ivCropImage and enables btnUpload. HandheldPhotoActivity does the same thing with a "handheld" prefix, a different image view and a different submit button. I'll move the register, null-check and compress steps into an extension on ComponentActivity that takes the prefix and a callback receiving the bitmap and the file.

It has to stay an extension used in a property initializer. registerForActivityResult must still be called before the activity starts, and this keeps that the same. Each activity keeps only its UI updates. The Bitmap and ActivityResultContracts imports go away here. A test should check two things: a cancelled capture leaves photo null and the button disabled, and a real capture writes a file named with the right prefix.